Tests in several screens send a red packet by hand. Each repeats the same steps: open the send screen, fill in amount and count, tap send, wait for it to finish and pass the result back. These copies drift apart, for example one checks the started class and another does not. I want one shared way to do this, so that room and broadcast tests stay short and consistent.

SendRedActTest already has a private send(amount, num) that fills the two edt_input_money fields inside amount_et and num_et on its own activity field and clicks btn_send. PortraitRoomTest and BroadcastTest each copy that logic. They also add the surrounding steps: take the next started activity from the host, build a SendRedAct from that intent with Robolectric, wait until it is finishing, and feed its result intent to the host through receiveResult with RESULT_OK. The copies already differ, since only the portrait test asserts that the started component is SendRedAct.

I'll turn the filling into a static send that takes the activity, and keep the instance version delegating to it. Next to it I'll add a package-visible static that does the whole round trip from a given Activity. It always asserts the component class name, and it returns the result intent because the broadcast test compares its red_id with the id the viewer receives. Both callers then drop their SendRedAct imports. The existing tests in all three classes should still pass unchanged.